The BLE PTT button managers still depend on the old util ExpiringTimerTask class and its isScheduled check on the service timer. The timer API has moved to a shared core platform type, so this code should use it instead. The behaviour must stay the same: bonding and scan timeouts still fire, and a bond that completes still cancels any pending bonding timeout.

ESChatBleManager declares two anonymous timer tasks as public final fields, bondingTimeout and scanTimeout, each overriding expired(). When the bond state turns to bonded, it checks service.timer.isScheduled(bondingTimeout) and cancels the timeout if it is pending. That cancel stops a stale timeout from raising an error after a good bond. RxBleChatManager has the same pattern with bondTimeoutTask. The plan is to switch both to com.milalia.eptt.core.platform.NamedTimer and use the timer's hasTimer query. I keep the expired() overrides and the cancel-if-present guard exactly as they are.

I am not adding a shim over the old class. Both call sites already move together, so a clean swap is simpler. I still need to confirm that NamedTimer is subclassable with an expired() hook, and that hasTimer means the same as isScheduled, meaning true only while the timeout is pending. RxBleChatManager also moves from RxSchedulers.scheduler to AndroidSchedulers.mainThread(). Its null check probably no longer triggers, but that check can stay. A test should check two things: a bonded event cancels a pending bonding timeout so expired() never runs, and the scan timeout still stops the scan when it fires.